The map screen tests don't check which image the my-position button shows. They only check that it is enabled once a fix arrives, so the button could lose its selector image without any test failing. A test should pin it to the selector drawable. Separately, several tests in the map screen and map actions test classes repeat the same steps to tap a saved address: give a fix, wait for the two markers, then click one. Some copies also let the main looper settle and some don't. I want one shared, consistent way to do this in the common test base.

Today the first map screen test waits for the camera to centre on the fix and for two markers. It then asserts only that `myPosition` is enabled before clicking a marker and the button. Nothing says what `myPosition` looks like. The button should show `R.drawable.selector_my_position`, probably so its pressed and disabled states differ. The test can read that by treating the view as an `ImageButton` and asking Robolectric's shadow of its drawable for `createdFromResId`. I'll put that assertion next to the enabled check, where the button is in its final state. That needs the `ImageButton` import.

Three tests in this class, covering the tapped marker, the small drag and the recreate, each repeat the same steps. They fix at 53.3431, -6.2801, wait until `map.markers.size == 2`, and click the marker whose snippet is "102". `MapActionsTest` already has a private `tapSavedAddress(id)` doing the same thing, but it doesn't idle the main looper afterwards. Meanwhile two of the copies here do idle it and the small-drag one doesn't. I'd rather not make the private helper protected in `MapActionsTest` or copy it again. Since both classes extend `AppTest`, the helper belongs there next to `fix` and `moveMap`, and the private copy in `MapActionsTest` goes away.

The shared version should always end with `shadowOf(getMainLooper()).idle()`, so the click's effects on `currentAddress` and the address text have run before any assertion. This changes two flows slightly. The small-drag test now idles before its `ACTION_DOWN` touch, and the `MapActionsTest` callers now idle after the click. Both should be harmless, since the click is meant to be settled before anything else happens, but those tests still need a run to confirm. I'll also import `getMainLooper` directly and use the short form in the first test instead of the fully qualified `android.os.Looper.getMainLooper()`.

After the change the existing assertions should still hold: street "45 Baggot Street Lower", the saved-delivery icon visible, and `deliveryLocationId` 102 both before and after a recreate. The new drawable assertion should fail if the button's image is switched to anything other than `selector_my_position`.